Several class names in the code base have mangled umlauts instead of the German spelling they are meant to have, for example Stue4dtischesProdukt rather than StädtischesProdukt. They should carry their proper names and every reference should follow, so the code reads correctly and stays consistent.

This file imports garvotra.daten.stadt.Stue4dtischesProdukt and uses it in Tooltippanzeigen. That method holds the Vector returned by über.getStädtischeProdukte() and draws a Warensymbol for each entry. The type name has a mangled umlaut, and it is unclear how that spelling came about. Around it, Stadt's field städtischeProdukte and the getter already use the real ä, so the class name is the odd one out. The class is being renamed to StädtischesProdukt, along with its constructors. Here that only means updating the import, the Vector's generic type and the loop variable's type. No behaviour changes: the spacing maths and the Rectangle positions stay as they are.

The same sweep also covers Gebäude, Grundstück, Stückgut and Produktvergleich's overloads. Every remaining reference to the old spellings needs a search, because any leftover will stop the build. A compile is the main check. One point still needs a look: StädtischesProdukt keeps serialVersionUID 1L, but under its new class name existing saved games that reference the old name probably will not deserialize.